The chat input's face (emoji) panel apparently fails to open when the locally stored collected-faces list exists but has an empty data array. Tapping the face button then leaves the user with no panel. Users whose saved collection is empty should still get the face panel. A regression test should guard this behaviour.

The input layout builds its face panel partly from a collected-faces list cached in shared preferences under "sp_collection_face_list". A stored payload such as {"code":200,"data":[]} is valid JSON with an empty data array. This state probably trips the panel setup: something likely assumes at least one entry or mishandles the empty array, so the panel never becomes visible. Only this test file changes, so the test is written to pin the expected behaviour. Whether the input or face-panel code needs a fix still needs a look.

The test seeds the preference with SharedPreferenceUtils.putStringData before calling chat.initDefault(), so initialisation reads the empty collection. It then clicks R.id.chat_input_face on the input layout and asserts that the last child of that ViewGroup is VISIBLE. This relies on the panel container being the last child, which is probably true but should be confirmed. Only the empty-array case is covered; a missing key or malformed JSON would be separate cases.